The app journey test stops right after the first channel plays in a multiview slot, so several parts of that flow go unchecked. Nothing verifies that the channel picker shows the channel just watched before any search, or that choosing it plays it. Nothing verifies that holding a slot's select key lets a different channel (World Report) replace it, or that the replacement stream is requested with its own provider's user agent. Only the test should grow to cover these steps, so that regressions in recent channels, slot replacement or per-source user agents are caught.

Today the test picks "Stub News 24" into a slot and waits for the slot URL to be `urls[1] + "live/demo/demo1234/1.ts"`. It checks that the earlier players are released, presses back to reach "Choose a channel", presses back again and asserts "See all" is shown. The recent-channels list is never checked. Neither is the long-press that swaps a slot's channel, nor the user agent sent for a swapped stream.

Recording a recent channel probably happens while the stream plays, so I first wait on `recentChannels(activity.getMainViewModel()) == 1` through `awaitPlaying`. Without that wait the picker could open before the entry exists, and the test would be flaky. From the picker, down and centre should land on a row starting "Stub News 24 · " with no text typed. Choosing it puts the same 1.ts URL back in the slot.

For the swap, I clear `stubserver.IptvServer.userAgents` first, so only requests made after the swap count. I build the long-press from raw events: an ACTION_DOWN at time 0, a repeated ACTION_DOWN (repeat count 1) at 600, then ACTION_UP at 700, and idle the main looper. Then I type "World" through `onCreateInputConnection(...).commitText`, which is how a soft keyboard would deliver it. I wait for a "World Report · " row and choose it. The slot URLs should then equal exactly `List.of(stream)`, which shows the old URL was replaced rather than kept next to the new one.

Last, I wait on `awaitPlaying` until the user agent recorded for "/live/demo/demo1234/2.ts" is "StubBox/1.0". That check is the point of the test: a swapped-in stream must use its own source's agent, not the one left over from the previous channel. After these extra steps, back lands somewhere else, probably a screen with "Menu" instead of "See all". I'll confirm that when running it and assert "Menu" before signing out. No production code changes here; the test is meant to pin down behaviour that should already exist.